Two places in the SQLite database manager parse a table's CREATE command to find its column and constraint definitions. Each handles the missing-command cases differently. GetSchema copes with an unknown table (empty string) but not with sqlite_master, where there is no command at all. The cursor-based column typing copes only with the no-command case. Both should handle both cases and split definitions the same way.

Today GetSchema calls getCreateCommand and checks only for an empty string before taking the text between the first "(" and the last ")". It then splits that text at commas outside parentheses, so DECIMAL(10,2) stays in one piece. If the command is null, as for sqlite_master, `create.length()` throws. The cursor path maps a null command to "()" and splits that. An empty command for an unknown table has no parentheses, so the substring there probably fails. Each site guards against exactly the case the other one misses, and the split regex is written out twice.

I'll pull the extraction into one private static helper. It returns an empty array for both null and empty input, so sqlite_master and unknown tables behave the same in both callers. The comment moves onto the helper. I'll drop the "()" substitution rather than copy it, because an empty array makes the loop over ss do nothing, whereas "()" split into one empty part. That leaves the cursor's own types in charge. Both call sites then become a single call, and the rest of each method stays as it is. Tests should cover four things: GetSchema on sqlite_master does not throw, GetSchema on a nonexistent table gives an empty column set, cursor typing on sqlite_master still uses the cursor's types, and a DECIMAL(10,2) column still comes out as one part.